The time range bar in the chart UI is hard to read and maintain. It subclasses and calls the support library through short, unclear names (aa, ay, ay.b, a, c), so nobody can tell at a glance that it is a text view that opens a popup menu of preset ranges. Other UI classes have the same problem. The bar should read in terms of the real support-library text view and popup menu API. It should look and behave exactly as it does now.

Today TimeRangeView extends a class named aa and builds its menu with ay, constructed from the context, the view itself, Gravity.END, 0 and R.style.DropdownPopupMenu. It calls a(R.menu.menu_rangebar) and a(listener) with an ay.b callback whose a(MenuItem) maps item ids to hours. Then it calls c() to display the menu. The constructor arguments and the callback shape match the support library's AppCompatTextView and PopupMenu, so I read a(menu) as inflate, a(listener) as setOnMenuItemClickListener, ay.b as OnMenuItemClickListener, its a as onMenuItemClick, and c as show. The bar sets the typeface through TextSpans.SANS_SERIF_LIGHT.

I am replacing each unclear name with the real API name and leaving the logic alone. Wrapping the unclear calls behind local helpers would keep the confusion in place, and I gain nothing by rewriting the view. The item-id switch for the presets (2, 8, 24, 72 and 168 hours), the colors, padding, gravity, drop-down drawable and popup style all stay as they are. The typeface field in TextSpans probably needs a readable name too, so that field has to be renamed in step and every caller updated. The same clean-up touches fragments and other views, for example ProcessListFragment and OverviewFragment with calls like h(), a(...) and d(), so it lands across several files together.

Order matters when mapping overloads. The two a calls on the popup take different argument types, so I have to match each one to the right method, not just rename them blindly. There is nothing to test functionally. The view has to compile against the support library. Clicking the bar should still open the menu anchored at the end, with the same style, and choosing an item should report the same hour count to RangeSelectionListener.